The ad code in StateChecker calls the Google Mobile Ads library through opaque names like d_2, f().a() and adView.a(). These are unreadable and tied to one particular library build. The ad request should use the library's documented public API, so it stays readable and keeps compiling against the current SDK.

Right now, when GooglePlayServicesUtil reports a result of 0, StateChecker builds an ad request by calling a() on a new f and holds it as a d_2. It then passes that to adView.a(). These single-letter types and methods are not part of the documented Play Services ads surface. Their meaning is unclear, and they probably break whenever the library changes. The public equivalents are AdRequest.Builder, whose build() returns an AdRequest, and AdView.loadAd(). I will import AdRequest and drop the d_2 and f imports.

The behaviour should stay the same. An ad is requested only when result is 0, and the else branch still shows the platform error dialog. Other files and the project's library setup probably need a look to confirm they reference the proper Play Services ads artifact. A manual check should confirm that an ad loads on a device with Play Services present and that the error dialog appears otherwise.